When a dialog, popup or other window opens or closes over the current screen without any touch, the session recording keeps the old frame. The periodic window check runs every few hundred milliseconds, but nothing responds when the set of visible windows changes, so replays show stale screens until the next gesture. I want any change in the visible windows to trigger a fresh screen capture. The core class also needs to build against the renamed app-id helper, window-info fields and scheduler fields that the other SDK classes now use.

The core class already starts a capture timer when an activity resumes. It builds a `TaskScheduler.SchedulerCallback`, cancels any previous `TimerTask` and `Timer`, and schedules a new task on a fresh `Timer` with a 700 ms delay and a 300 ms period. The callback it passes is an empty anonymous class. Whatever the scheduled task detects, nothing happens in response. That is the gap. A popup or dialog that appears without a touch never produces a REDRAW, so the recording stays on the previous frame.

The fix belongs in that callback. I will override `onFinished` and call `queueRedraw()`, which feeds the same REDRAW path that `SaveImageTask` handles. The scheduled task becomes `TimeCheckTask`. It probably compares the visible roots on each tick and calls `onFinished` when they differ, and I still need to confirm that before relying on it. I will not add window diffing to the core class. The scheduler already owns the timer and the periodic check, and the callback is the hook it exposes. Putting a second comparison here would duplicate that logic and could run against a different snapshot.

The rest of this file is about keeping it compiling with its neighbours. `SaveImageTask` and `RequestSaver` now refer to `SdkCore`, and `RequestSaver` gets the app id for its requests from `SdkUtils.fromContext`. Every `ClientParamsRequest` built here should do the same instead of calling `AppIdProvider.getAppId`, and the import goes away. That covers `logEvent`, `logEventName`, `logEventWithParams`, `logEventWithEntries` and the forced manual-stop request. `WindowInfo` now exposes `rootView` and `frame` rather than `view` and `bounds`. So the reflective lookup of `mWindow`, with its fallback to `this$0`, reads `info.rootView`, and the popup touch listener gets `info.frame`. The scheduler's field is now `timerTask`, in both the start path and the pause path.

For edge cases, the pause path still cancels the scheduler's `timerTask` when no activity is in the foreground, so redraws should not be queued in the background. That only holds if the field rename is applied there as well, which is why both sites must change together. Resuming again cancels the old task and timer before creating new ones, so there is only one timer and one callback at a time. A cancelled `Timer` cannot be rescheduled, so the code keeps creating a new `Timer` rather than reusing it. Whether `queueRedraw()` itself checks session and recording state needs a look. If it does not, a window change outside an active recording might queue captures that get thrown away or, worse, saved. The timer callback also runs on the `Timer` thread, not the main thread, so `queueRedraw` must be fine with that.

Other callers of `AppIdProvider`, `WindowInfo.view`/`bounds` and `scheduler.task` elsewhere in the project need the same update. The sweep across the other classes suggests they are being handled, but I should grep to be sure.

A test should pin down that a change in the visible window set after resume produces exactly one queued REDRAW. It should show that an unchanged set produces none, and that after the activity pauses no further redraws arrive. Another check should confirm that the event requests still carry the same app id as before when they get it through the new helper.